If a GB28181 publisher is started and then released before its first registration with the platform succeeds, its local SIP port stays bound. Any later attempt to reuse that port, for example to reconfigure and restart the publisher, fails. Releasing a publisher should always free its SIP port, whether or not registration ever completed. A regression test should cover the case of a registration that is still pending.

Today `release` in `GB28181PublisherNew` probably relies on the unregister exchange to tear down the SIP transport. It sends an unregister and lets the response path close the provider. When no registration has ever succeeded, the platform never answers, so the transport is never stopped and the UDP socket keeps the local port. My fix is to check `isFirstRegisterSuccess` in `release`. If it is false and `mSipProvider` is still set, I call `stopTrasport` right away and null the field, before the executor shuts down. I don't want to add a timeout wait for an unregister reply that can't come. When registration did succeed, I leave the existing flow alone, so that case still goes through the normal unregister. Nulling the provider should keep later code from touching a stopped transport, though I still need to check the callbacks that use `mSipProvider` for null handling.

For the test, a local UDP socket stands in for the platform and never replies. I pick a free port by binding and closing a probe socket, then configure the publisher with that port as `localPort`. The test starts the publisher and waits until the platform socket receives the REGISTER, which proves the publisher has bound the port. Then it releases the publisher and tries to rebind the port. It retries up to 30 times, sleeping 100 ms after each `BindException`, so a slightly delayed close doesn't cause a flaky failure. It asserts that a rebind succeeds in the end.